The chr11 export in VCFStreamer silently swallows any failure while appending a line to the output file, which leaves a truncated file and no error. It also never closes the stream of VCF entries. A write failure should stop the export visibly, and the entries stream should be released when the export is done.

Today the Consumer that appends each line to refFilePAth catches every Exception and does nothing with it. A failed Files.write leaves the output file incomplete and gives no sign of the failure. The stream from vcfStreamer.getVcfEntries() is filtered to chr11 and consumed with forEach, but nothing closes it. If it holds an open reader, that reader probably stays open. A Consumer cannot throw a checked exception, so I narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. Other exceptions then propagate as well instead of vanishing. BAMStreamer's mappers are moving the same way, replacing printStackTrace and a null return with UncheckedIOException, so this keeps the error handling consistent.

To close the entries stream, I wrap the getVcfEntries() call in try-with-resources. The stream is then closed whether forEach finishes or the consumer throws partway through. A write error now ends the whole export instead of skipping a line, which is the behaviour I want. A test should check that an unwritable target makes the export fail with UncheckedIOException. It should also check that a normal run writes every chr11 entry.